Raw API types carry colors as hex strings, and today there is no shared way to turn such a string into an Android color value. Callers need a conversion that never crashes on a malformed or empty string and instead signals that the color is missing.

The raw types in this package already import android.graphics.Color. The Font type turns its raw fields into a PT text style, but nothing converts a hex color string into an int color. Color.parseColor throws IllegalArgumentException on an unknown format, and it can fail on other bad input such as an empty string. Any caller that parses a server-supplied string directly could crash. I want one String extension, annotated @ColorInt so lint treats the result as a color. It wraps parseColor and returns null on failure, so callers decide on a fallback. I catch Exception broadly on purpose, because no malformed value should escape as an exception.

A @ColorInt annotation on a nullable Int return may need a lint check. Callers in other files that parse colors themselves still need a look and should switch to this helper. Tests should pin down that "#RRGGBB" and "#AARRGGBB" parse correctly. They should also pin down that "", "red-ish", and a hex string missing its "#" return null. Because parseColor is an Android API, these probably need Robolectric or an instrumented test.